The background task classes (calculate, delete, paste) are full of casts that the compiler already knows are unnecessary, such as casting the handler reference's result to Handler and widening an int to long before adding it to a long. They trigger redundant-cast warnings and clutter the code. Remove them so the code reads cleanly, with no change in behaviour.

In CalculateTask, each of the three reporting paths (onCancelled, progress, and reportResult) fetches the target with `(Handler) handlerRef.get()`. The cast only compiles away cleanly if handlerRef is a typed reference whose `get()` already yields a Handler, probably a `WeakReference<Handler>` held by HandlerTask. I still need to confirm that declaration. If it is typed, the cast does nothing. The null check and the message construction after it stay exactly as they are, so dropping the cast cannot change which messages are sent or when.

I am making the same cleanup in DeleteTask and PasteTask, plus the `(long) read` in PasteTask's copy loop. That one is redundant because compound assignment to a long already widens the int. I am not retyping handlerRef or adding a helper that fetches the handler, because the goal is warning removal, not restructuring. Nothing new needs a test. Existing tests of cancel, progress throttling, and result messages should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.